The shared poster settings and related fields carry misleading names. bgColorHex also holds resource URIs, sizeIndex holds a font resource id, and fontName holds a font file path. ApplyTemplateClickListener's weight, width and height hold a background id and font data. Names should say what the values are, so readers stop misreading them.

Today PosterSettings keeps bgColorHex, sizeIndex and fontName. But ApplyTemplateClickListener writes an "android.resource://" URI into bgColorHex. It also writes a font resource id into sizeIndex and a font file path into fontName. PosterClickListener then writes those values as "fontResId" and "fontPath". Its comparison against rec.fontResId and rec.fontPath pairs with sizeIndex and fontName, which only makes sense once you know the names are wrong. The listener's weight, width and height fields hold background and font values too, and TextImageActivity's isPreviewShown is really a saving flag. I'll rename each field to its meaning: backgroundSpec, fontResId, fontPath, backgroundResId, isSaving and sizeBubbleLabel.

This is a pure rename, so behaviour must not change. That includes the duplicate-template key, whose parts and order stay the same. Every reader and writer has to follow, including this test helper's reset. It also sets MainActivity's background-start flag, which becomes policyRefreshStarted so the update checks stay off between Robolectric tests. The existing tests should pass unchanged apart from the new names.